The app's test suites still carry old job codes such as B1–B9, E1–E13, a1–a9, d1–d3 and m1–m5 in section banners and test method names. These labels no longer mean anything to a reader. Remove them so that tests and sections are named only by the behaviour they check.

In CarrierJobsTest, three banner comments, "B1 B2 B3", "B4 B5 B6" and "B7 B8 B9", split the tests into groups. They carry no words, only codes. The tests between them, such as findGoodsSourcesByCarryType and aTakenGoodsSourceIsAmongMyOrders, already say what they cover by name. Once the codes are stripped, nothing is left in these banners, so I delete each one outright rather than rewording it. Two blank lines before each @Test or method Javadoc are still left in those spots.

Other suites follow the same rule in different ways. Banners that carry a real heading keep it and lose only the code, as MineJobsTest does with 个人信息 and 车队. Test methods like a1Tracks… and d1Categories… drop their prefix. Renaming methods only changes how they appear in test reports, not what they assert. Nothing refers to them by name as far as I expect, but a quick search for the old codes is worth doing.